The profile editing screen has two faults. If it is paused while the profile is still loading, it comes back with the load never finished and no profile to edit. A crop that returns no bitmap sets a broken avatar. After a pause and resume the profile should load, and an empty crop should leave the avatar unchanged.

In Editing, onPause probably cancels getEditProfileTask, and nothing restarts it, so a pause followed by a resume leaves the form empty for good. I'll override onResume to check whether the task exists and isCancelled(). If it is, I build a fresh GetEditProfileTask with context and handler and execute it with userId. An AsyncTask can't be re-executed, so a new instance is needed. Checking isCancelled, rather than restarting on every resume, keeps a load that already finished from running again.

In the 9999 crop case, a null "data" extra currently becomes a Photo with a null bitmap that still counts as an avatar. Breaking out early when bmSource is null leaves this.data untouched, so submitting still shows the entry_photo prompt. UploadPhoto needs the same guard for its crop result and its quick-capture extra. Tests should cover both flows: pause and resume mid-load, and a crop with no bitmap.